The file-type codes (1 through 12, with 4 meaning annullamento) are written as bare integers in switch statements across the test servlet, clients, XML generators, the sender and the DAO. Readers have to rely on comments, or guess, to know what each number means, and nothing keeps the copies in step. The codes should be referred to by name everywhere, with behaviour unchanged.

In TestReceive the delay switch parses the tipofile parameter with Integer.parseInt and branches on literals 1 to 9. The branches for codes 1 to 3 and 5 to 9 read a delay from AOMDelay, such as getAttivazioneDelay or getPrjhocDelay. Code 4 throws UnsupportedOperationException, and anything else goes to default. ClientAOMGenerator, ClientAOMSender, XMLSender, XMLGenerator and ManagerDAO repeat the same numbers, some with comments naming the type and some without. The cause is simply that the codes have no single source. I am replacing each literal with the matching constant from mnp.objects.TipoFile: ATTIVAZIONE, VALIDAZIONE, PORTING, ANNULLAMENTO, PRESAINCARICO, ESPLETAMENTO, CESSAZIONE, ACK and ATTIVAZIONE_HOC, plus TRASFERIMENTOCREDITO, SBLOCCOCREDITOANOMALO and SBLOCCOIMPORTO where those branches exist. I also import that class in each file.

I'm not switching to an enum. The values arrive as ints from argv, request parameters and setTIPO_MESSAGGIO, and Java only accepts them as case labels if they are compile-time int constants. So TipoFile probably needs static final int fields, and its values have to be checked against 1 to 12 exactly. The annullamento case in TestReceive must still throw, and the default branches must stay as they are. A test should check each constant's numeric value and confirm that TestReceive picks the same delay getter for each code as it did before.